When a volume is generated, its errors are reported differently from the errors the publishing serializer already produces for the same kinds of failure: it has its own wording for transform failures, lines whose element cannot be loaded, and files that cannot be written. The underlying exception is also dropped, and only its message text is pasted into the status text. I want volume errors to use the same messages and status conventions as the rest of publishing, with the exception kept on the status so its details show in the error log and dialogs. Users then see one consistent set of messages.

Today `PacVolumeSerializer` builds every error through a varargs `getErrorStatus` that looks up a key in `PacVolumeSerializerLabel` and creates a `Status` under `PacPublishingPlugin._ID` with no exception. The transform catch block puts `e.getMessage()` into `_GENERATE_DOCUMENT`. The write catch block binds both the file name and `e.getMessage()` into `_WRITE_FILE`. The include-line case reports `_LOAD_LINE` with the line number. So the cause is lost, and the wording differs from `PacPublishingSerializer`, whose `addError` already uses `PacPublishSerializerLabel` and passes the throwable along.

I'll align with `addError` rather than add more keys to the volume bundle. `getErrorStatus` takes one binding and a `Throwable`, resolves the key through `PacPublishSerializerLabel.getString` with a one-element array, and attaches the exception. The three sites map to `_TRANSFORM_FILE` (binding the exception message, plus the exception), `_LOAD_ARTIFACT` (the line number, with a null exception because nothing was thrown), and `_FILE_ACCESS` (the file name, plus the exception). The plugin id becomes "org.eclipse.ui", the same id I'm switching `addError` to, so both serializers produce matching statuses. The reason for that particular id isn't clear to me beyond keeping the two consistent. I keep the collect-and-continue behaviour: a bad include line is still reported and the other lines are still serialized, and a transform failure still returns early.

Because the write error no longer appends the exception text to the message, that message becomes deterministic. It is exactly the `_FILE_ACCESS` text bound to the file name. The detail moves to the status's exception. I should check whether any `PacVolumeSerializerLabel` keys are still used elsewhere. If none are, the bundle and its properties can probably go, but that needs a look. The test import has to move to `PacPublishSerializerLabel`.

The test should pin down two messages. An unloadable include line gives exactly one ERROR status whose message equals `_LOAD_ARTIFACT` bound to "20". Writing into a missing directory gives a second status whose message equals `_FILE_ACCESS` bound to the external file name, asserted with full equality now rather than a prefix match.